The background job in SaveActivity that combines the chosen image and sound effect into an mp4 is hard to read. The two grabbers are called `grabber` and `grabber1`, and their frames are `curFrame` and `frame2`, so you have to trace each one back to see which is the image and which is the audio. The method also calls `Environment.getExternalStorageDirectory()` and `System.currentTimeMillis()` and throws the results away. Please make this block say what it does and remove the dead calls, without changing how the video is produced.

Inside `doInBackground`, the code opens one `FFmpegFrameGrabber` on `files.returnSoundEffectFilePath()` and one on `files.returnImageFilePath()`. It builds an `FFmpegFrameRecorder` whose frame size comes from the image grabber and whose sample rate comes from the sound grabber. It then loops, recording whatever frames either grabber returns. The names `grabber` and `grabber1` don't say which source each one is. It is easy to misread `grabber.getImageWidth()` next to `grabber1.getSampleRate()`, and the comment above the recorder has to explain what the names should. At the top there is a bare call to `Environment.getExternalStorageDirectory()`, and further down there are two bare `System.currentTimeMillis()` calls. None of these results is stored, so they do nothing except add noise.

I'll rename the grabbers to `imageGrabber` and `soundGrabber`, and the frames to `imageFrame` and `soundFrame`, so every use explains itself. I'm keeping renames rather than restructuring, for example pulling the grabbing into a helper, because the goal is readability with identical behavior. The order of `start()` and `stop()` calls, the recorder settings, and the loop condition all stay the same apart from the names. The existing comment about frame size and sample rate stays, and it now matches the names.

Removing the `Environment` call should leave the `android.os.Environment` import unused, so I'll drop it. Before doing so I need to check that nothing else in the file still refers to `Environment`, or the build breaks. The `System.out.println` of `recorder.getTimestamp()` after stopping still uses `System`, but that needs no import. Every place the old local names are used sits inside this one try block, so there is nothing to update elsewhere.

No test directly covers a rename, but a check that generating a video still works would pin down that the behavior is unchanged. Given a known image and a known sound file, the output mp4 should exist. Its frame size should match the image's width and height, and its audio sample rate should match the sound effect's. That would catch any accidental swap of the two grabbers while renaming.